The comment list screen under "My comments" uses the pull-to-refresh layout through unreadable one-letter calls and an import, `refresh.RefreshEvent`, that does not match the refresh library the project depends on. I want it to use that library's real API, as the other list screens are being moved to. Refresh, load-more, failed-page retry and the end-of-list footer must behave exactly as they do now.

Right now `CommentFragment` wires the refresh layout with `T(::onRefreshAction)` and `S(::onLoadMoreAction)`. `finishLoading` ends a refresh with `x()` and ends load-more with `a(e == null)`, so a failed page leaves the footer in its failed state and the user can try again. It then calls `J(hasMoreData)` in both cases. The callbacks take a `RefreshEvent` that comes from `refresh.RefreshEvent`, an import that does not line up with the SmartRefreshLayout API. I will point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout` aliased as `RefreshEvent`. That keeps the `onRefreshAction` and `onLoadMoreAction` signatures as they are, and their parameter type then matches what the library's refresh and load-more listeners pass, so the method references still fit.

The calls map to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(e == null)` and `setEnableLoadMore(hasMoreData)`. I keep the same branching and ordering so the footer's has-more state still follows the latest page. The sibling screens (read history, messages, collections, live hall, news comments) get the same mapping. The remaining `b(true)` and `f(DecelerateInterpolator())` calls here are outside this pass and still need a look, because `PushHistoryFragment` spells them out as `setEnableRefresh` and `setReboundInterpolator`. A test should check three things: a refresh finishes only the header, a load-more with an exception finishes the footer as failed, and load-more stays enabled only while `hasMoreData` is true.